The model classes map JSON keys through an annotation imported as `com.b.a.a.c` with an `a = ...` attribute, whose meaning is unclear from the code. They should use Gson's own serialized-name annotation. That way the key mapping is readable and clearly tied to the JSON library that parses these responses.

Today MessageModel marks each field with `@c(a = "...")` from `com.b.a.a.c`: id, brand_name, date, time, sent_time, total_sub, groups, content and status. Nothing in the file says what `c` is, so a reader has to trust that it tells the JSON parser which key fills which field. I want these to be plain `@SerializedName("...")` from `com.google.gson.annotations`, keeping every key string exactly as it is. Renaming a key would silently leave a field at its default, so the test should deserialize a sample message and check that each field, including the int totalSub and status, is filled.

This can't be done in one file alone. AbsModel, ListMessageModel, GroupModel, ProgModel, the scratch-card and buy-history models, and the response wrappers that use the fully qualified `com.b.a.a.c` on their "data" lists all need the same swap. BrandListResponse refers to BrandModel, so that class has to exist with the same annotation. The build also probably needs the Gson dependency, which still needs a look.